Reading properties from IM model objects (processes, steps, step bindings, pipelines) currently needs an explicit cast to Property at every lookup, because the properties map used to hand back untyped values. Now that the map returns Property values directly, these casts are redundant noise: they clutter the helpers and hide the fact that the compiler already checks the type. Clean up the property lookups so they rely on the typed map. Behaviour must stay exactly the same, including the required and optional property rules and the runtime binding selection.

Every property read here follows the same shape: call getProperties().get(key) on a Process, Step, ServiceBinding or the pipeline property map, then cast the result to Property. This happens in getVersionAsStringForProcess, getRequiredPropertyValue, getOptionalPropertyValue, the step-binding lookup that compares im.stepbinding.runtimeID with the runtime's ID, and the loop that copies pipeline properties into BasicProperty instances on the additional step. The casts were only needed while the map handed back untyped values. Since get now returns Property, they add nothing, and on the pipeline copy the double cast makes an already dense expression harder to read.

My fix is simply to drop the Property casts and leave everything else alone. I am keeping the (String) casts on getValue(), both for the process version and for the pipeline copy, because getValue() probably still returns a general type. Those casts carry the existing rule, noted in the code comment, that pipeline values are expected to be Strings. All null checks stay: a missing key still yields null, so a required property that is absent or blank is still rejected, and an optional one still falls back to defaultValue only when it is absent. Bindings without the runtime property are still skipped.

The same pattern shows up in ObrinixUtils, in the binding check and in getRequiredProcessProperty, so I clean those up at the same time. Other callers of getProperties().get elsewhere probably need the same treatment and still need a look. Because behaviour does not change, the main test is that the code compiles against the typed map. Beyond that, the existing checks on required and optional property handling and on binding selection should keep passing unchanged.